The community timeline test expects the post's picture to show at a fixed 40x40. That is true only for one particular crop, so the test breaks whenever the uploaded image has other dimensions. It should check that the row shows the picture at the uploaded file's real size.

Right now the test logs in and fires message 346 on mUpdateHandler to refresh the "new posts" notice. It then waits with AccountTest.until for picture(main, postId, 40, 40). That hard-coded 40x40 is the crop's expected size, not the file's measured size. So the test passes or fails depending on how the cropped file happens to come out, not on whether the timeline row shows the uploaded picture.

I'll read the real size from the cropped file with BitmapFactory, setting inJustDecodeBounds so it reads only the header and skips the pixels. Then I pass outWidth and outHeight to picture, and reword the until message to match. I need the BitmapFactory import. If the decode fails, the outWidth and outHeight fields probably stay -1 and the wait would fail, which is fine. The test should pin down that the row's bitmap matches what was uploaded, at its true size.